The account security test publishes a directory and then polls the publishing operation, sleeping up to a fixed number of times until it reports complete. It never checks whether publishing actually succeeded, so a failed publish leads to confusing failures later in the test. Publishing should be awaited the same way the other test helpers do it, with failures reported as publishing errors.

Today the test calls publishDirectory on the localPublishingService bean and gets a key. It then fetches the defaultThreddsPublishingOperationService and loops at most 200 times, sleeping 50 ms while getOperationFor(key).isComplete() is false. When the loop ends, the test goes on whether or not the operation finished, and it never looks at the task results. A publish that errored, or that is still running when the loop runs out, surfaces only later as a missing file access point or similar, which is hard to diagnose. PublishedCatalog already holds this logic inline: it gets the operation, calls getTaskResults(), which probably blocks until the tasks are done, and then checks hasTaskErrorsOrExceptions().

I'll pull that logic out into a public static awaitPublishing(context, handle) on PublishedCatalog. It will assert that there are no errors, with the task results as the failure message. Then I'll call it from this test instead of keeping a second, weaker copy. The RemoteServicesTest publish of parents.xml should use the same helper. The test's import of PublishingOperationExectionService goes away, and it imports PublishedCatalog instead. A publish with errors should now fail right at the publishing step and show the task output.